The history class screen builds its server request chain with single-letter calls (`a`, `d`, `b`) whose meaning is unclear. They do not read as the standard RxJava operators. The chain should use the library's real operator names so it builds against RxJava and can be maintained, with the screen behaving exactly as it does today.

Right now the history-class query is passed to `subscriptions.a(...)`. The response goes through `.d(HistoryClassResultMapper.create())` and then `.d(this::parseStatus)`. After that comes `.a(RxSchedulers.applySchedulers())`, and `.b(...)` hands it to an `ActionSubscriber<List<HistorySemesterBean>>`. Judging by the arguments, `d` is a mapping step, `a` on the observable applies a transformer, `b` subscribes, and `a` on the subscription holder adds the subscription. So I'll rename them to `map`, `compose`, `subscribe` and `add`.

The single letters don't mean the same thing everywhere. In other activities `a` also stands for `subscribe` with two lambdas, and for `observeOn`. I therefore decide each call from its argument type, not the letter.

The same rewrite is going on in sibling activities such as `HistoryClassCircleActivity`, `StudentActivity` and `VisitorsDetailActivity`. I'll keep the ordering of this chain unchanged so that only the names differ.

A test should pin down two things. On failure, the `query_error` toast appears and the list stays empty. On success, a new adapter replaces any earlier one.